The playback plug-in's handlers and source provider still cast every workbench service lookup, for example casting the result of getService(ICommandService.class) to ICommandService. On current Eclipse platforms these casts are redundant and raise compiler warnings throughout the code. Clean up the playback UI code so service lookups compile without those warnings. Behaviour must stay exactly the same.

Right now EnablePlaybackHandler fetches ICommandService three times: once through PlatformUI.getWorkbench() when it refreshes the startrecording command, once through element.getServiceLocator() in updateElement, and once through the workbench where it checks whether the engine is in recording mode. Each call casts the result explicitly. The casts date from when IServiceLocator.getService returned Object. The target platform is now probably one where getService is generic and returns the requested type, so the casts only produce "unnecessary cast" warnings. I'll drop them and leave the rest alone. The null check on the service locator's result in updateElement stays. The refreshElements call, the toggle-state lookup through RegistryToggleState.STATE_ID, and the command IDs also stay unchanged.

The same pattern shows up elsewhere, so I'll fix it there as well. That covers PlaybackSourceProvider, including its ISourceProviderService lookup and the String[] cast on toArray(new String[...]), which is already typed. It also covers ShowToolbarHandler and PlaybackStateCache. The cast of getSourceProvider to PlaybackSourceProvider is a real downcast and has to stay. This work depends on the plug-in's minimum platform version providing the generic getService. That needs checking in the manifest. No new tests are needed. The existing toggle and refresh behaviour just has to keep working and the code has to compile cleanly.